The static factory bridges, such as CardReadingInteractorFactory, declare that they implement a Provider interface and use a ProviderHelper for null checks. Both come from scattered packages whose origin is unclear. I want them to use Dagger's own null-check utility and stop claiming a Provider role they never fill, so the wiring builds cleanly and consistently.

CardReadingInteractorFactory has only a static method. That method forwards the module, the three repositories and SaveUserInfoCBInLocal to ReadModule.provideSaveUserInfoUseCase, then passes the result through ProviderHelper.checkNotNull. The class also says it implements Provider, imported from providers. It has no instance get method, so that implements clause is either unsatisfied or meaningless. The helper comes from daggerinternal, and sibling factories pull the same helper from providers or di. The real utility is dagger.internal.Preconditions, and switching to its checkNotNull keeps the behaviour: a null result is still rejected rather than injected. I'm not making the class a real Provider, because every caller uses the static method.

The same edit goes into CardReadingPresenterFactory, the RequestNtiu and ProfileSignUp factories, the personal-area providers and StepSocUseCaseProvider. Where a factory calls checkNotNullFromProvides, I keep that variant, and I still need to confirm Preconditions has it in the Dagger version we use. A test should check that a null module result still throws and that arguments reach the module in their declared order.